OwnerNode has fallen out of step with the reworked node base class and the diagram types around it. Its layout hooks no longer match what BaseNode and the owner helper expect, and it still tests and casts against older frame, diagram and selection-dialog types. The owner node must build and behave as before: frames and comments are never owned, diagrams are looked up by name, and the class-selection action still opens a chooser.

OwnerNode overrides createLayoutState and applyLayout with the old LayoutState type. BaseNode now keeps a NodeLayoutState, and OwnerHelper.apply takes a NodeLayoutState and a LayoutEvent. It only records the owned region when the state is an OwnerLayoutState. So both overrides have to take and return NodeLayoutState. OwnerLayoutState probably already extends NodeLayoutState, and that needs a look. The call super.applyLayout(evt, state) followed by helper.apply(state, evt) can stay as it is. I keep the override instead of moving the logic into the helper, because the state object is created here.

acceptsElement still excludes children that are instances of Frame. Frame figures are now FrameNode, so the instanceof test has to name FrameNode. Otherwise a frame could be owned by mistake. The Comment check and the style-kind-0 rule for LinkNode stay unchanged. A test should check that a FrameNode child is refused, and that a LinkNode is accepted only under that rule.

The loop that looks for another diagram with the element's name casts each item to NamedDiagram. Diagrams are now DiagramElement3, which is what ClassSelectionDialog works with, so the cast changes. I still need to confirm that DiagramElement3 has getName and that the local diagram variable can hold it. The identity test against the active diagram stays the same.

The selection action should use ClassSelectionDialog, built from the DiagramSelector. I need to check that DiagramSelector fits the DiagramChooser that dialog expects. Its show method takes ClassFigure[], so the code after construction, which now fills a Vector of owner subjects, needs a look.